The settings fragment base class drives its preferences through short, meaningless method names such as H0, E0, f1, A0, d(...) and w(...), and it overrides i(...). Nobody can tell what a given line does without looking up each call, so binding titles, summaries, list entries, switch state and listeners is hard to review or change. It also has to stay in step with the shared preference fragment base, which is moving to the readable AndroidX names. I want this class to use the standard, readable preference API names, with identical settings behaviour.

Right now SettingsBaseFragment binds every model item to a preference using opaque calls. bindListPreference sets title, dialog title, entries, entry values and value through H0, V0, d1, e1 and f1. selectListValue reads a1 and Y0 to find the entry matching the value and passes it to E0. bindItem finds the preference with d(id), then calls w0, I0, H0, E0 and B0, Q0 for switches, and A0 for change listeners. onSettingsCreate loads the resource with w(prefResId), and the class overrides i(pref, value) and returns true. Every call works, but each name tells the reader nothing.

The direct trigger is BasePreferenceFragment. It now extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener under their real names. Its change hook is now onPreferenceChange instead of i. So the override in this class has to be renamed to onPreferenceChange, or it no longer overrides anything. Other screens, such as NotificationSettingsActivity, are moving to setTitle and setSummary at the same time. Keeping this file on the short names would leave the settings code split between two vocabularies.

I map each call one to one onto the AndroidX method with the same role. H0 becomes setTitle, E0 setSummary, V0 setDialogTitle, d1 and e1 setEntries and setEntryValues, f1 setValue, a1 and Y0 getEntryValues and getEntries. Q0 becomes setChecked, A0 setOnPreferenceChangeListener, B0 setOnPreferenceClickListener, I0 setVisible, w0 setIconSpaceReserved, d findPreference<Preference>, and w addPreferencesFromResource. I am not tidying the logic while I rename. For example, the SelectPreference branch sets the value and then calls bindListPreference, which sets it again. Keeping the change purely mechanical keeps the review a matter of checking names. I also considered adding local wrapper helpers, but that would bring in a third set of names when the standard ones already read well.

One mapping deserves a comment. bindItem passes item.isEnabled to the call that resolves to setIconSpaceReserved. Group preferences get setIconSpaceReserved(false) in the same way. Under the readable name, driving icon space from an enabled flag looks questionable. I keep the call exactly as it resolves so this change does not alter behaviour, and I'll raise it separately rather than fold a semantic fix into a rename. The generic findPreference<Preference> has to keep the null handling as it is. bindItem still throws IllegalStateException for a missing id, and bindItems still tolerates a missing group preference and binds the group's children either way.

Beyond this file and the base class, anything else that calls or overrides these members by their short names probably needs the same treatment. Subclasses that override the change or click hooks need a look, and so does any code that depends on the old override being named i.

A test should pin down the behaviour the rename must not disturb. A list value missing from the entry values leaves the summary unchanged, and a matching value sets the summary to the corresponding entry. The switch change listener returns true only when the model keeps the new value. The list change listener suppresses its own ItemListener during the write. Invisible items stay hidden, and editable titled items get the fragment as click listener while non-editable ones get null. The fragment-level onPreferenceChange still returns true.